The knowledge list screen handles network failures badly. If fetching the third-level tabs fails, nothing becomes visible and the user is stuck on an empty screen. If fetching a page of the list fails, the pull-to-refresh or load-more indicator keeps spinning, nothing tells the user anything went wrong, and after a failed load-more the next attempt skips a page. On refresh, stale entries can also linger on screen. Failures should end in a usable list, a short "load failed" notice, and correct paging.

Right now the tab request's onError is empty, and the comment above it says so: on failure no view is made visible. That leaves a blank screen. The list request's onError only writes a DebugLog line. It never stops the refresh or load-more animation on knowledgeListView and never undoes the currentPage advance. So a failed load-more probably leaves the page counter pointing past the data the user actually has. In the refresh path, listItems is cleared while the adapter stays attached, so the view can keep showing old rows until the new data arrives.

For the tab failure I will fall back to this activity's own list: make knowledgeListView visible and call loadList(). That is better than just leaving the screen empty, and it reuses the existing loader instead of adding a separate error view. I will also update the comment so it describes the new behaviour. For list failures I will show a ToastUtils short toast reading "加载失败". If currentPage is above 1, I decrement it so that a retry asks for the same page again. I guard with > 1 because the refresh path already resets to page 1, and the counter must never drop below 1. Then I call stopRefresh and stopLoadMore so the indicators end in every failure case. In the refresh path I set the adapter to null right after clearing listItems, which removes the stale display. I still need to check that the success path attaches an adapter again when the adapter is null.

Tests should cover four things. A failed tab fetch shows the list and triggers a list load. A failed page-2 load leaves currentPage at 1 and stops both indicators. A failed page-1 load keeps currentPage at 1. The toast appears on every list failure.